The Appa meter driver has two problems. First, when the meter gives no reply to the identification request, or only a very short one, the identification code reads the length byte of that reply and can crash. It should instead quietly fall through to the existing "No valid answer" result. Second, some meter models report their mode as "None", "Volt", "Ohm" or "Capacity". These names are not mapped to any measurement column, so readings in those modes do not land under voltage, resistance or capacitance as they should. Both need fixing so those meters identify and log cleanly.

In the identification routine I call cii.writeReadData(makePacket(0x00)) and then read bb[3] straight away to tell the two meter families apart. The comment above says that if the length byte matches neither family, idFound stays false and idn() answers "No valid answer" after its wait. That fallback only works if the read gets far enough to look at the byte. A null reply, or one shorter than four bytes, throws before it does. The Appa branch also reads further in, at offsets 0x20 and 0x30.

I will return early when bb is null or its length is at most 4. That lets the normal timeout path report the failure. I could check exact lengths for each branch instead, but an early return is the smallest change that hands control back to the mechanism already in place. The family-specific extractions still assume the declared length is really present. That deserves a second look but is beyond this fix.

For the column mapping, the code compares currentMode against fixed strings. It checks lowercase "none", while the meter probably reports "None". "Volt", "Ohm" and "Capacity" match nothing, so no column is chosen for them. I will add each name to the branch it belongs to: "None" with the DC voltage group, "Volt" next to "Voltage", "Ohm" with resistance and "Capacity" with capacitance. I will use exact equals, matching how the voltage and capacitance branches already compare, although the resistance branch uses equalsIgnoreCase. It is still worth checking that the lowercase "none" is not emitted anywhere else in the file before I drop it.

Tests should cover several cases. A null reply and a 3-byte reply to the identification request should leave idFound false without throwing. Each of the four mode names should map to VoltageDC, Voltage, Resistance and Capacitance respectively.